The New Year activity's estimated server time is advanced on the Timer thread but read and reset on the main thread. Ticks can race with resets, and a re-sync can stay stuck after a reset. Countdown state should stay consistent across resets and re-syncs, without stale increments or a blocked re-sync.

Right now the Timer task's run() increments serverTime and elapsedSinceSync on the Timer thread and then posts a Runnable to mainHandler. That Runnable checks elapsedSinceSync against SYNC_INTERVAL_SECONDS and resyncPending. resetState zeroes those fields on whatever thread calls it, probably the main thread. So a tick can land after a reset and add a second to a freshly cleared value, and the fields are written from two threads with no synchronization. resetState also clears hasLoaded but leaves resyncPending alone. If a reset happens while a resync request is in flight, cancelAll on SERVER_TIME_TAG drops that request, onTime never runs, and the flag stays true, so no later resync is ever sent.

Adding locks or volatile would be the heavier option. I would rather move both increments inside the posted Runnable, so every mutation and read happens on the main thread in order with resetState. I will also clear resyncPending in resetState and update the comment to match.

A test should check that a reset during a pending resync still allows a resync once the interval passes again. It should also check that a tick posted before a reset doesn't leave a stale increment on serverTime. A tick that is already queued when the reset happens will still increment after it, so I still need to look at whether the Timer itself is cancelled during reset.